The settings screen tests only ever call performClick on row ids. Nothing checks that each row actually shows its own name to the user, or that a real finger tap on a row's visible label opens its screen. A row that is mislabelled, clipped, or unreachable by touch would still pass.

The existing MineTest cases reach the settings screen with fromDrawer(…, R.id.btn_setting) and drive behaviour through ids. I want a test that sees the screen as a user does. I'll use the shared helpers words() and tap() in the common test file. words() collects the non-empty text or contentDescription of views that are shown and lie fully inside the window. tap() sends a down and an up event at the view's centre through the root view. For each row (about us, authentication, report, policies, SDK agreement, personalization, log off, logout), I'll assert that its words are exactly one string, the matching resource string. That catches swapped labels, stray extra text, and rows pushed out of the window.

For the tap, I'll target tv_about_us, the label, rather than btn_about_us. If the label swallows the touch or the row container doesn't receive it, the tap won't open anything. So the test checks that AppHost.next(setting) is AboutUsActivity. A performClick on the container would skip exactly that dispatch path, which is why I'm using a dispatched touch instead.